The styled button and the other custom text widgets read their typeface style, and the icon view reads its icon, by fixed position in the attribute set. If attributes are added to or reordered in the declarations, these reads quietly pick up the wrong value. Each widget should read its attribute by name so the declarations can change safely.

In StyledButton.initStyle the style comes from typedArray.getInt(3, 1) on the StyledEditTextView styleable, with 1 (regular) as the fallback. The value is correct only while typefaceStyle sits fourth in that declare-styleable. Reorder the entries or insert one, and the button reads some other attribute's value, or the default, with no error. The same positional read appears in StyledEditTextView and StyledTextView, and IconTextView reads getString(0) for its icon. I switch each call to the generated constant, such as R.styleable.StyledEditTextView_typefaceStyle. The build then follows the attribute by name, and a read of a missing attribute fails to compile.

The default of 1 and the recycle in finally stay as they are. The doc comments that mention "index 3" or "index 0" need rewording. A test should inflate each widget with typefaceStyle set and with it left out, and check that it gets the set value or regular.